Video encoding over the media channel gives no feedback while it runs, so the Dart side cannot show how far a slide-show export has got. Encoding should report progress back to Dart on the media channel as it goes, and the test should confirm this.

Today the encodeVideo test only checks two things: that the call answers with success and the output path, and that the mp4 file is not empty. The encoder probably sends nothing back to Dart along the way. I want progress callbacks invoked on MainActivity.MEDIA_CHANNEL, with a method named "progress" and a fractional argument. To see them in the test, I register a handler on the Dart side of that channel before calling encodeVideo. The handler records "method args" strings and answers success(null). The assertion then checks that at least one call arrived and that the first one starts with "progress 0.". That pins the first report as a value below one, and the message lists everything recorded if it fails.

DartChannel and the send and setMessageHandler calls are moving from the engine to its dart executor. So the new handler is built from activity.getFlutterEngine().dart, which matches DartSide.call and the other tests. Other callers of the engine-based forms still need a look so they move the same way.